On the home screen grid, a short title like "Profile" sometimes shows up with two lines and centred text, as if it were a long wrapping title. This happens after scrolling, when its cell has been reused from a long title. Short titles should always look the way the layout defines them, whatever was shown in that cell before.

In onBindViewHolder, a title longer than 15 characters gets setLines(2) and Gravity.CENTER_HORIZONTAL on tvName. A title of 15 characters or fewer gets nothing at all. RecyclerView reuses holders, so a holder that once bound "Leave Application" keeps two lines and centre gravity when it is later bound to a short title. That is the stale look. Any conditional styling in a bind needs a matching reset in the other branch.

I don't want to hard-code the reset values, because that would copy the XML and drift from it. Instead, the HomeItemViewHolder constructor can record tvName's gravity, min lines and max lines while the view is still fresh from inflation, before any bind has touched it. The short-title branch then restores those. setLines sets both min and max, so both need restoring. A test should bind a long title, then rebind the same holder with a short one, and check that gravity and line counts match a freshly inflated holder. It should also check that a title of exactly 15 characters takes the default path.